Several fragments gate behaviour on Android versions using bare numbers such as 14, 16, 19, 21 and 17, both in version checks and in `@TargetApi` annotations. A reader has to remember which release each number means. That makes the status-bar tinting, background-drawable and loading-adapter branches harder to review and easier to get wrong when they are edited. The version gates should name the Android release they mean, using the platform's own version codes, in every fragment where raw numbers appear. Runtime behaviour must stay exactly the same on every API level.

In the product list fragment, version checks go through `DeviceInfo.isApiAtLeast` with literal integers. The number 14 guards installing a `LoadingAdapter`, in two places. The number 16 picks `setBackground` over the deprecated `setBackgroundDrawable` for the two gradient side views. The number 21 guards `window.setStatusBarColor`, both in the animated colour transition and in the reset path that applies the fixed 0xFF294661 colour. Next to the 21 checks, a direct `Build.VERSION.SDK_INT == 19` comparison routes API 19 to `StatusBarTinter`. The home fragment uses 14 to decide whether the card images are visible. The price fragment annotates `startActivity` and `startActivityForResult` with `@TargetApi(17)`, although its bodies already compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That file mixes both styles, which shows the inconsistency best.

Nothing is functionally broken. The need is readability and consistency. A bare 19 beside a bare 21 says nothing about why KitKat gets the tinter and Lollipop gets the window API. Anyone changing these branches has to translate numbers in their head, and a typo such as 15 for 16 would go unnoticed. The platform already provides named constants: ICE_CREAM_SANDWICH (14), JELLY_BEAN (16), JELLY_BEAN_MR1 (17), KITKAT (19) and LOLLIPOP (21). They are compile-time constants, so the compiler inlines them, and the generated checks are the same as with the literals.

I could add named constants to `DeviceInfo`, or give it per-release helpers such as an "is Lollipop" method. That would add a second vocabulary alongside the SDK's own and would not help the `@TargetApi` annotations. Using `Build.VERSION_CODES` directly keeps the call sites uniform with the comparisons the price fragment already makes. It also leaves `isApiAtLeast`'s signature untouched. I also keep the KitKat branch as an equality check rather than widening it. The tinter path is meant for exactly API 19, and the `else` ordering after the Lollipop check depends on that.

The main risk is mapping a number to the wrong release, so I check each one. JELLY_BEAN is 16, not JELLY_BEAN_MR1, which is 17, and the price fragment needs MR1 to match its existing runtime check. The product list fragment already refers to `Build.VERSION.SDK_INT`, so `Build` should already be imported there. That is worth confirming when compiling. The home fragment needs a new `android.os.Build` import. The inline comments still talk about "API 21", "API 19" and "API 14". Those stay accurate, so I leave them alone. I should also search the rest of the project for other `isApiAtLeast(` calls or `@TargetApi` annotations with literals, so the cleanup is not left half done.

Since behaviour must not change, a test does not need new logic. A small unit test could pin each `Build.VERSION_CODES` constant used here to its expected integer. That would catch a wrong mapping. If `DeviceInfo.isApiAtLeast` is testable, its boundary behaviour is worth asserting too: true at the named level and false one below. On devices or emulators at API 19 and 21, the status bar colour should match what it was before. On API 14 and 16, the loading adapter and the gradient backgrounds should still appear as they did.